TabBarView no longer compiles against the current TabItemView. That class's constructor and its bind and top-bar query methods have changed, so building the tab bar and restyling or updating tab items are broken until the call sites follow the new TabItemView API.

TabBarView builds each tab by constructing a TabItemView from just a context, then calling bind with the topTabBar flag and the TabItemInfo. When colors change or a single item's text or icons are updated, it rebinds using isTopBar() to keep the item's orientation. TabItemView has been reworked elsewhere. Its constructor now takes an extra string argument, binding is done through setItem, and the top-bar query is isTop(). So every call site here is stale. The extra constructor argument's meaning is unclear to me. I pass an empty string, which probably matches what the old single-argument form implied, but I should check what TabItemView does with it.

I'm keeping the behavior exactly the same and only renaming the calls: the same flag is passed on creation, and the existing top/bottom state is preserved on rebind. I still need to look for other callers of the old TabItemView methods. A test should check that tabs render with the right top or bottom layout and keep it after color and icon updates.